Several function classes, including OrderSubmitActionLambda, reach their base class through an import alias, kotlin.jvm.internal.Lambda renamed to LambdaBase, while the surrounding code uses plain Lambda. They should name their base as Lambda like the rest of the codebase, so one base type is spelled and resolved the same way everywhere.

OrderSubmitActionLambda is declared as extending LambdaBase and Function1<Any?, Any?>. LambdaBase is only a local alias for kotlin.jvm.internal.Lambda, and its import sits out of alphabetical order among the app.icons imports. The same alias recurs in many sibling classes (AsS56S0400000_6, ImLambda, VerifyCardFunction and others), with varying supertype forms: bare, (), (1) and <Any?>. I drop the alias import and write the supertype as plain Lambda, keeping each class's existing form. Here that means no parentheses, so the constructors keep their current super calls.

The risk is name resolution. Once the alias is gone, an unqualified Lambda has to resolve through some other import or the file's own package. I still need to check which declaration that is in each file, and that it has the constructor and type-parameter shape each subclass uses. I'm changing every file that uses the alias together so no file is left on the old spelling. A compile of the affected modules is the main check. A test should also confirm that invoke still dispatches on kind and that these objects are still instances of Function1.